The interceptor factory in the DI layer is still typed against an old `cache.Cache` type. The cache provider and the `KeyboardHost` module now hand out the certificate-transparency library's `DiskCache`, so the interceptor binding no longer lines up with them. The factory should accept and forward that same disk cache type. Then the certificate-transparency interceptor can be wired through the component and the app compiles again.

Today `ProvideInterceptorFactory` holds a `Provider<Cache>`, where `Cache` comes from a `cache` package. On each `get()` it pulls a value from that provider and passes it to `KeyboardHost.createInterceptor`. The module's `createInterceptor` now takes a `DiskCache` from `com.appmattus.certificatetransparency.cache`, and `ProvideCacheFactory` returns that type. The component also declares its cache provider as `Provider<DiskCache>`. The old type no longer fits any of these call sites.

The fix is to retype the field, the constructor, `create`, and the static `provideInterceptor` to `DiskCache`, and swap the import. I'm keeping the factory's shape as it is, with no cast and no adapter, because every other piece of the graph already speaks `DiskCache`.

The static method still has no null check. `createInterceptor` is marked `@Nullable`, so a null result goes straight to callers, unlike the cache provider, which checks for null. I'm leaving that behaviour alone. Code that consumes the `Interceptor`, such as `RetrofitClientProvider`, probably needs a look to confirm it copes with null.

A test should build the component and check that `provideInterceptor` receives the cache that the cache provider returns, and that `get()` asks that provider again on each call.